When the smart light control screen is recreated (for example after a configuration change or after the process is restored), the tab fragments that the fragment manager brings back are out of step with the activity's fragment fields. Data pushed to a tab can land on an instance that is not the one on screen. A restored tab fragment may also stay hidden when it is selected. Each tab should show its own fragment, and updates should reach the visible instance whether the activity starts fresh or is restored.

In showFragment, the activity looks up a fragment by tag, "0" to "4" for the tab index, and reuses it if the fragment manager already holds one. Otherwise it adds the instance kept in the matching field: areaFragment, oneClickFragment, monitorFragment, dateSettingFragment or areaInfoFragment. The setdata calls before this go to those fields. After a restore, the fields hold fresh instances while the manager holds the restored ones, so the data goes to a detached object. The existing comment already warns about this. Also, ft.show only runs inside the currentFragment != null branch. On the first call after a restore, currentFragment is null, and the restored fragment can still be marked hidden from before. Nothing un-hides it, so the screen stays blank.

The simplest fix is to point the fields at the restored instances in initView, before the first showFragment(0). For each tag, if findFragmentByTag returns something, I assign it to the field with a cast to the expected type. Tags map one-to-one to fragment classes, so the casts should hold as long as that mapping stays stable. I could instead change showFragment to push data to whatever the lookup returns. But setdata is called on typed fields, and keeping the fields authoritative touches less code. Second, I move ft.show out of the null check so every call shows the target fragment. Calling show on a newly added fragment is harmless.

I update both comments to match. A test should recreate the activity, check that each field equals the instance from findFragmentByTag, and check that tab 0 is visible after the restore with data applied to that visible instance.